Restoring a backup archive does not work properly with the backup folder the user picked. Unpacking builds a plain file path from the backup directory and each entry name, so the decrypted files don't reliably land in the chosen folder. Each restored file should be written into that folder through its document access. If a file with the same name already exists, it should be fully replaced. The backup and restore code should also use the standard AndroidX document file type everywhere.

Today `unzip` loops over the zip entries and, for each one, opens a `FileOutputStream` on `MemoryAccess.getBackupDir() + entry.getName()`, then decrypts into it with `DesEncrypter`. That stream is never closed. The rest of the backup code, including `zip` and the `MemoryAccess` helpers, works with document files that come from a tree Uri. The restore path is the odd one out. A string path probably doesn't map onto a folder granted through the storage framework, which is why restored files don't show up where the user expects. I'll resolve each entry with `MemoryAccess.getBackupFileAsDocFile(name, true)`, which finds or creates the file, and open it through the content resolver in "wt" mode. That way an existing, longer file is truncated rather than keeping stale trailing bytes. I'll use try-with-resources so each entry's stream is closed before the next one.

At the same time, I'm replacing the `BackupDocFile` type with AndroidX `DocumentFile`. This touches `zip`'s parameter type, so its callers must pass `DocumentFile` arrays; `MemoryAccess`, the image utilities and the Dropbox code move to the same type. One edge case: `getBackupFileAsDocFile` can return null when the base folder is missing or unreadable. The outer catch then swallows the failure, which is worth a look. A test should restore an archive over existing files of larger size and check that the contents match exactly.